The media source base class and its subclasses are typed against an unclearly named lifecycle type, with equally unclear calls for observing and publishing. This makes the media-list code hard to read and leaves its observe-and-publish behaviour unclear. The public live data field and the abstract getter should use the standard AndroidX mutable live data type and its named methods. Behaviour must stay the same: observers still get a fresh copy of the list on each change.

Right now the constructor creates a `w_2`, stores it in `liveData`, and calls `getLiveData().f(...)` with a `CallbackDispatcher(this, 7)`. That reads as a permanent observer registration, so I map it to `observeForever`. `notifyChanged` calls `liveData.i(...)` with a new `ArrayList` copy of `sourceItems`, which is the publish step. The abstract `getLiveData` also returns `w_2`, so every subclass override has to change its return type in step. The constructor still calls the overridable getter, and the comment warning implementations not to depend on their own fields stays.

The real choice is which publish method `i` becomes. Other classes in this sweep, such as `SplitSession` and `MediaLibrary`, use `postValue`, and `LocalMediaVM` uses `setValue`. Here I pick `setValue` so observers are notified synchronously. That only works if `notifyChanged` always runs on the main thread, because `setValue` throws otherwise. `scanCursor` and the scan path may well run off the main thread, so I still need to check every caller of `notifyChanged` before settling on this. If any caller runs in the background, `postValue` is the right call. A test should check three things: the observer registered in the constructor receives the list after `notifyChanged` on the main thread, the delivered list is a copy that does not change when `sourceItems` grows later, and subclasses still compile and return the same instance.